The account book tab's binding class doesn't compile against the current libraries. The BRVAH view holder has moved into a `viewholder` subpackage, and `ItemBinding` now lives in its own `binding` package. Fix its imports so the tab builds and its list keeps binding.

This binding class for the account book tab imports `BaseViewHolder` from `com.chad.library.adapter.base`, but the BRVAH adapter library now keeps that class under `com.chad.library.adapter.base.viewholder`. It also takes `ItemBinding` from the `recycler` package, even though that type now belongs to `binding`. `RecyclerViewBindingAdapter` and `DefaultAdapterConfig` stay in `recycler`, and the sibling binding classes import them from there as well. So the file fails to resolve two types, and the fix is to change those two imports and nothing else. I considered re-exporting `ItemBinding` from `recycler` instead. I'm not doing that, because every other binding class is moving to `binding.ItemBinding`, and a second copy would only cause confusion.

Some of the other binding classes also rename `RecyclerViewBindingAdapter.bindAdapter` to `bind`. I need to check whether this file calls `bindAdapter` anywhere further down and, if it does, rename that call too. The test is simple: the tab compiles, and its list still gets its adapter and item layouts.